UsersList and its sibling Wire model classes take their unknown fields as `UnknownFields` from a package named `unnamed`, which is not the type the Wire message base class works with. They should use Wire's standard unknown-fields type so the models build and interoperate with the Wire runtime.

Right now UsersList's short constructor passes `UnknownFields.EMPTY` to the full constructor, which takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. AndroidMessage in Wire expects an okio `ByteString` there, and what `UnknownFields` is remains unclear. The builder's `buildUnknownFields()` and the adapter's size and encode paths probably also deal in ByteString. Mention, Messages, Users and FeedList have the same problem, and the new UserFieldEntry already uses ByteString. So the cleanest fix is to use `ByteString` and `ByteString.EMPTY` directly. A wrapper type with conversions at each boundary would only add noise.

The list handling in the constructor stays the same: it still copies the caller's list. I still need to check UsersList's newBuilder, Builder.build, hashCode and adapter for any leftover references to the old type or its methods, as FeedList had with its `g()` call. A test should check three things: the one-argument constructor yields empty unknown fields, unknown tags survive an encode/decode round trip, and equals/hashCode take unknown fields into account.